The parameters of EmptyTimeline's overrides of Timeline are called things like obj, i, j and z. These names say nothing about what each argument means, so the class is hard to read and maintain. Give them descriptive names that match what each value represents, with no change in behaviour.

EmptyTimeline extends the media3 Timeline. Its overrides take parameters named obj, i, j and z. getIndexOfPeriod always returns 0. getWindow makes a Window when the caller passes null. getPeriod and getUidOfPeriod return null. None of the bodies I am changing reads these parameters, so renaming them cannot change what the class does. I'll use the names that reflect each argument's role in Timeline's contract: uid, windowIndex, defaultPositionProjectionUs, periodIndex and setIds. This keeps the class consistent with the framework and makes the time unit of the long parameter clear.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Nothing else needs to change. I still need to confirm that the parts of the getWindow body I won't touch don't refer to i or j. If they do, those references have to be renamed too, or the class won't compile. No new test is needed. Any existing tests should pass unchanged, and a successful compile is the real check.